The message model class in app.model3 is called Message2. The name says nothing about what the class holds, and the trailing number suggests a second draft of something else. Every place that handles user messages has to spell that name: the message detail and list fragments, the adapters, the ItemRenderer callback, the ListStore contract and the local data tests. I want the class to carry a descriptive name that says it represents a user's message, used consistently across the app. Behaviour must not change: serialized message arguments, storage and display should work exactly as before.

Right now MessageDetailFragment holds two Message2 fields: the displayed message and the pendingMessage built in sendReply. It casts the "message_detail" fragment argument to Message2 and returns a CopyOnWriteArrayList<Message2> from loadChildMessages. It also implements ItemRenderer.bindView with a Message2 parameter and builds Message2 objects while parsing the "MessageList" JSON array. The class works fine. The only problem is the name, which is opaque and spreads into every signature that touches messages.

I'm choosing a plain rename to UserMessage. Other options would be to keep Message2 and add a subclass, or a typealias-style wrapper. Java has no aliases, though, and a subclass would leave two names in use and make casts from getSerializable ambiguous. A full rename keeps one type. MessageAttachment already uses a descriptive name, so UserMessage fits alongside it in app.model3.

The main edge case is serialization. The fragment reads the message back with getSerializable and a cast. If anything persists serialized instances across app versions, the class name change breaks deserialization of old data. Within a single process, passing through Bundle arguments is fine. I should check whether the class declares a serialVersionUID and whether anything writes serialized messages to disk. The database path stores fields through the store rather than Java serialization, probably, but that still needs a look. Reflection or string references to "Message2", for example in ProGuard rules or JSON mappers, also need a search.

The rename has to land everywhere at once or nothing compiles. That means the ItemRenderer interface and its implementers (MessageDetailFragment, MessageListFragment), MessageAdapter, including its instanceof check in filter(), ThreadAdapter, the ListStore interface methods (saveAll, listEntries, removeEntry, listPage), and whatever concrete store provides saveMessages and getReplies. The Javadoc in ItemRenderer mentions the class by name, so I'll update that wording too. The raw `new CopyOnWriteArrayList()` in the JSON parser stays as it is. This is a rename only, not a cleanup.

For tests, NewerLocalDataJobsTest.messagesAreStoredAndReadAsAThread already covers the round trip. It builds a parent and a reply, saves them through saveMessages, and asserts that getReplies("M1") returns one entry with content "See chapter 2". Updating it to the new type and keeping it green shows that storage behaviour is unchanged. A full build then confirms that no reference to the old name remains.